The home screen has no recently viewed row. Products a user opens on the product page are stored, but home never shows them again, so a shopper cannot get back to something they just looked at. Home should show the products most recently seen on their product pages, under their own title, and should update when that list changes.

Right now the view model turns recentlyViewedRepository.items into LiveData with asLiveData. That gives home only the stored rows, and each row carries nothing but an identifier, so there is nothing to bind as product cards. I want to expose the repository flow directly. The fragment can then collect it on its view lifecycle scope. Each collect reads the table again and then follows its changes, which matches the comment I'm adding. The fragment pulls the non-null identifiers from the rows and hands them to a new loader in the view model. That loader asks productRepository.checkState with an "ids" StringArrayFilterValue filter built through FilterMappers.toFilterJson. On a SuccessState carrying a ProductListResponse, it sets the products as the value of a SingleLiveEvent, and the fragment renders that through the secondRecyclerView and productAdapter.

Edge cases: an empty table should not trigger a request, so the fragment skips loading when no identifiers remain. A failed or unexpected state simply leaves the row unchanged. A test should open a product page, return home, and check that this product is listed under the recently viewed heading.